Our API-level checks use bare numbers such as 21 and 26 in comparisons and in @TargetApi annotations. This happens here in AppNotificationManager and in several other classes. Readers have to know by heart which Android release each number means. Replace them with the named Android version codes so the intent is readable and consistent, with no change in behaviour.

In this class, isLegacyAndroid returns true when SDK_INT is below 26, and that value is Oreo. The notification builder lowers priority to -1 only when SDK_INT is at least 21 and lowPriority is set. showNotification takes its Android TV path at 21 and above. applyRecommendationStyle carries @TargetApi(21). Those numbers are Lollipop and Oreo, so I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The comparison operators stay exactly as they are, < for the legacy check and >= for the others. The constants have the same integer values, so every branch is taken in the same cases as before.

I am not adding a helper such as isAtLeast(int). That would still take a number or a constant, and it would change call sites across the project for no gain. Using the constants inline matches how the platform documents these checks. The same replacement belongs in NotificationChannelBuilder, DeviceCapabilities, FirebaseCredential, MeetingForegroundService, BaseApplication, BlizzApplication and DeviceIds. Any file that lacks the android.os.Build import needs it added; BlizzApplication does. Behaviour should not move, so existing tests should pass unchanged. A test worth pinning is that isLegacyAndroid and the Lollipop branches flip exactly at 26 and 21.